The feedback screen needs more from the app than it gets today. The app's log listener only reports where logs live. Its info-file path points at the same ".log" folder as the log path, though a file is expected there. The app should now supply the information the feedback flow asks for:
- a localized list of feedback types,
- the product name shown to support,
- the ticket account settings,
- a collector for diagnostics.

Without these, users cannot pick a reason, submit a ticket or attach useful device details.

In InitModule, logPathCallback implements LogDirManager.LogListener with getLogDirPath and getInfoFilePath. getInfoFilePath builds the same ".log" path under getExternalFilesDir(null) that the comment says both methods resolve to. That means a caller expecting an info file is handed a directory. The listener interface is growing to drive the feedback screen, so InitModule has to implement the new methods or it stops compiling. getInfoFilePath should return null rather than a wrong path. Device details will probably come from the diagnostics collector instead. I'll update the comment so it no longer claims two paths.

Feedback types go out as KeyValue pairs. The keys stay fixed ("cannot_connect", "slow_speed", "purchase", "suggestion", "other") and the labels come from string resources, so the keys do not change with locale. getProductName reads R.string.app_name. getDiagnosticsCollector returns a new DiagnosticsCollector built on appContext, which probably extends LogCollector; that still needs a check. The FreshDeskParameter values are placeholders for now and must be filled in per build. Every new method except getFreshDeskParameter reads appContext, so calling any of those before onInit still throws a NullPointerException, as the existing comment warns. The feedback_type_* strings must exist in resources for every supported locale.

A test should set up the listener the same way start-up does. It should check the following:
- the type list keeps the expected keys in order;
- the product name matches app_name;
- getInfoFilePath returns null;
- the collector is non-null and of the diagnostics type;
- the feedback activity renders the types and can submit.